The scroll helper leaks a server-side scroll context when the first page comes back with failed shards, because it throws before that context is ever tracked for clearing. Its hit count is also wrong: it grows with every page, not with hits actually consumed.

Right now the helper checks `response.getFailedShards()` immediately after the first search and throws `ElasticsearchException` before the first page's scroll id is added to the `scrolls` set. The cleanup that releases scroll contexts probably sits in a `finally` attached to the later `try`. If so, that early throw skips it and leaves the context open on the cluster until it times out. I'd rather move the check inside the `try` than duplicate the clear-scroll logic before the throw. The exception and its message stay the same, and cleanup then runs on one path.

Separately, `totalHits` adds `hits.getTotalHits().value` on every page. That value is the query-wide total, so a multi-page scroll multiplies it. Counting `getHits().length` per page matches what is actually handed to `hitConsumer`. Tests should check that a first page with failed shards still throws but clears its scroll id, and that a multi-page scroll reports exactly the number of hits consumed.